The audio activity's helper classes reach its private state through odd static methods like `access$3300` and `access$5100`, which only reset a field or forward to a private method. This is hard to read and maintain. Callers should touch that state directly and readably.

Today Audio568918 keeps `showTrackInfo` private. It exposes four static helpers: `access$3300` forwards to `showTrackInfo`. `access$5100` zeroes `trackInfoScrollY`. `access$5300` nulls `trackInfoTask`. `access$5500` nulls `gettingTrackInfoItem`. The listener and runnable classes in the package call these instead of doing the work themselves. Those callers already write fields like `trackInfoTitle` and `showingTrackInfo` directly, so the fields these helpers touch probably need package-private access too. I still need to check that. I'll make `showTrackInfo` package-private, delete the four helpers, and have each caller write the field or call the method itself. TrackInfoReadyRunnable, TrackInfoLoadedListener and ItemLoadListener change. Audio568906 has the same pattern, so I'll apply the same cleanup there.

Behaviour must stay the same. Each replaced call has to keep its original order, especially around `removeDialog(3)` and `showDialog(2)`. Nothing else may call the removed names, so a full build is the main check. Tests, if any, should confirm that after a track-info callback the task and pending item are null and the scroll position is zero.